The HorizontalSwipePointerHandler constructor takes parameters named mutableFloatState, mutableState, i, function0 and function02. These names say nothing about the role of each value. The constructor's parameter order also differs from its field order, so call sites are easy to get wrong. The parameters should carry meaningful names that match the fields they fill.

The constructor takes five arguments in the order offset state, handled flag, threshold, left callback, right callback. It assigns them in a different order: threshold first, then the two callbacks, then offsetX and swipeHandled. The doc comment already warns that the two orders differ. With type-derived names like i and function02, nothing shows which lambda is the left swipe and which is the right. Reading a caller means counting positions.

I will rename each parameter to its field's name: offsetX, swipeHandled, threshold, onSwipeLeft, onSwipeRight. I keep the parameter order and every assignment the same, so callers need no edits and behavior does not change. Reordering the parameters to match the fields might look tidier, but it would silently swap arguments at existing call sites. That is why the comment asks to keep call sites aligned. The same renaming is going on in sibling classes such as ScratchDragHandler and the TTS callbacks. There is no logic to test, only that it still compiles.